The ticket fragment binding refers to its LiveData holders through unclear type names (cdEfe_2, daDaa_2) and reads values with an unclear method (dgEFc) instead of the standard androidx.lifecycle API. The binding does not line up with the LiveData and MutableLiveData types that the view model and the rest of the app use, so it is hard to read and probably fails to build against the real lifecycle library. I want this binding to use the ordinary androidx.lifecycle types and value accessor. The visibility toggles and ticket-count texts must keep behaving exactly as they do now. The other data-binding classes need the same cleanup.

Right now the binding imports two lifecycle types with unclear names, cdEfe_2 and daDaa_2. In onFieldChange, case 2 casts the observable to daDaa_2 and passes it to onChangeTaskLiveData, which sets dirty bit 0x4L when the field id is BR.defaultValue. In executeBindings, inside the block guarded by 0x7fL, each inner block is guarded by one of 0x61L, 0x62L, 0x64L, 0x68L or 0x70L. Each block declares a local of type cdEfe_2 and fills it from a view model getter: getPrivateCallVisible, getTryTicketVisible, getTaskData, getMsgTicketVisible or getSpeedDatingVisible. It registers that local in its slot and reads the value through dgEFc(). The booleans go through ViewDataBinding.safeUnbox and drive the View.VISIBLE or View.GONE choices. The TaskBean read produces the four card texts.

The problem is the names, not the logic. The lifecycle library exposes LiveData, MutableLiveData and getValue(), and the view model getters probably return those. Nothing in this class needs its own private names for them. As long as the binding uses cdEfe_2 and dgEFc, a reader has to guess what they mean, and the compiler has to find classes that probably do not exist in the real artifact.

I will switch the imports to androidx.lifecycle.LiveData and MutableLiveData and type the read-side locals as LiveData. Typing the locals as LiveData only requires the getters to return some LiveData, which is the loosest fit for code that only reads. I will type the onChangeTaskLiveData parameter and the case 2 cast as MutableLiveData, in line with how the handler was already typed. Every read becomes getValue(). I prefer this to adding small alias classes named after the unclear types. Aliases would keep a second, parallel type hierarchy alive and hide the real API from anyone reading the bindings.

There are a few edge cases. The case 2 cast to MutableLiveData only holds if getTaskData really hands back a MutableLiveData or a subclass. If it returns a plain LiveData, the cast throws at runtime, so I still need to check the view model's declared return types. Cases 1 and 3 cast to SingleLiveEvent and stay as they are. Null handling must not change: when a getter's LiveData is null or holds null, safeUnbox gives false and the section is hidden, as the existing comment says. The casts of getValue() to Boolean and TaskBean stay raw, as before, so a wrongly typed value would still fail in the same place.

The same renaming has to happen in the other bindings that use these types, including RechargeBindingImpl, WatchCardBinding and HomeFragmentBinding, so the module builds consistently. In RechargeBindingImpl the databinding type FCg_2 also becomes ObservableList. The view models and any other callers that still use the unclear names need a look. It would be easy to miss one and leave a mismatched cast behind.

A test should build this binding against a view model backed by real MutableLiveData instances. It should then check four things after pending bindings run. Setting each visibility value to true and then to false should toggle the matching section between VISIBLE and GONE. A null value should leave the section GONE. Posting a new TaskBean should rewrite all four card texts from the one slot, for example the speed card reading "速配劵\n" followed by the count and "张". The test should also confirm that a field change on slot 2 with BR.defaultValue schedules a rebind.